The LOD code is full of bare numbers that encode shared layout facts. These are the 64-cell tile side, the 4096-cell tile, the 16-byte vertex stride, the colour byte offset inside a vertex, the 4-byte index size, the face normal codes 0 to 5, and -32768 as the "no height" marker. The mesher, the mesh record, the Metal renderer, the privacy filter and the test helpers each repeat them separately. If one of them drifts, meshes silently corrupt or draw wrong. Each fact should be written down once, and everything that depends on it should read from that one place, with no change in behaviour.

Right now TileMesher hardcodes its tile side as SIZE = 64. It passes raw integers as face normals: 0 for down, 1 for up, 2 to 5 for north, south, west and east. It sizes vertex buffers as count * 4 * 16, and tint steps through the buffer in 16-byte strides, adding 8 to reach the colour bytes. The switch in writeFaces dispatches on the same bare 0 to 5. Elsewhere, TileMesh divides limits by 16 to count vertices, and MetalLodRenderer checks index limits against count * 4 and vertex limits modulo 16. LookTiles, SyntheticTiles and PrivacyFilter size arrays or loops by 4096 and 64, and LookTiles uses i % 64 and i / 64. The code comments already explain what these numbers mean, which shows the knowledge exists but lives in prose rather than in code.

The risk is that the vertex format is owned by MeshLayout.put, yet its size and colour offset are restated in at least three other places. The normal codes are also a private contract between the mesher and whatever shader reads them. If MeshLayout gains a field or reorders its bytes, tint would write into the wrong bytes, and vertex counts and well-formedness checks would be wrong, with nothing failing at compile time.

My plan is to put the vertex facts on MeshLayout, since it already writes the vertices. That means STRIDE, COLOR_OFFSET, INDEX_BYTES and NORMAL_DOWN through NORMAL_EAST. The tile geometry goes on TileKey as CELLS_PER_SIDE and on ColumnTile as CELLS. The normals need to be compile-time int constants, not an enum, so the existing switch in writeFaces can use them directly as case labels. An enum would force a mapping back to the byte that is stored in the vertex. For the missing-height marker, Short.MIN_VALUE already says exactly what -32768 means, so I'll use that instead of inventing a new name.

Every replacement must keep its current value. SIZE stays 64 and CELLS stays 4096. NORMAL_EAST must be 5 and NORMAL_WEST 4, because interiorWalls calls between(a, a + 1, 5, 4, ...) and the order of those two arguments matters. The same applies to south 3 and north 2 in between(a, a + SIZE, 3, 2, ...). The border walls keep north 2, south 3, west 4 and east 5. COLOR_OFFSET has to be 8, matching what tint reads today. The index allocations in build still use Integer.BYTES, which is fine, since INDEX_BYTES should equal 4. I also need to check that shader-side code decoding the normal byte still agrees with these values.

In MetalLodRenderer, the STRIDE_FLOAT and STRIDE_MESH fields describe a 16-byte draw record. That record looks different from a vertex, so I won't fold it into MeshLayout.STRIDE. Those fields go away, and the uniforms and stats allocation sizes of 128 and 88 move onto MetalAbi as UNIFORMS_BYTES and STATS_BYTES, which I still need to confirm or add. Besides the mesher, TileMesh, LookTiles, SyntheticTiles and PrivacyFilter all switch to the shared names. Some comments that spell out "16-byte" or "64 by 64" can stay, because they now explain the value rather than duplicate it.

Because behaviour must not change, the tests should pin the values themselves. STRIDE should be 16, COLOR_OFFSET 8 and INDEX_BYTES 4. The normal codes should be exactly 0 to 5 in the order down, up, north, south, west, east. CELLS should equal CELLS_PER_SIDE squared. A golden test should mesh a synthetic tile and compare the vertex bytes against output from before the refactor; that would catch any swapped normal. A tinted level should still blend a channel of 100 toward 255 to 193.